The settings fragment subscribes to two event-bus events (opening a web view and a logout result) every time its view is created. Those subscriptions live in the view model's shared disposable and are never released when the view goes away. Recreating the view therefore piles up duplicate handlers that still point at old views. Each subscription should end with the view that created it.

Right now, when the view is created, the fragment listens on RxBus for OnOpenWebViewEvent and for the logout event, and puts both Disposables into mViewModel.compositeDisposable through addAll. That disposable is probably only cleared when the view model is cleared, which happens later than view destruction. Navigating away and back leaves the old subscriptions alive next to the new ones. Events then get handled several times, and the handlers keep the destroyed view and its loader reachable.

I don't want to clear the whole compositeDisposable in onDestroyView, because the view model may hold its own subscriptions there. Instead I keep the two bus Disposables in an array, add them with the spread operator, and store a small closure that removes exactly those from the composite. CompositeDisposable.remove also disposes them. onDestroyView runs the closure and sets it to null before calling super. A repeated call, or a destroy with no subscriptions, then does nothing. A test should check that after the view is destroyed and recreated, one posted event triggers its handler only once, and that the view model's other disposables survive.